The social signup dialog does not close when its close icon is tapped. Only the shared progress dialog behind it is dismissed, so the user is left looking at the signup dialog.

There is also no way to tell the user when the social account they used is already registered. The dialog should be able to show the server's message in that case and point the user to logging in instead of signing up.

The dialog's name and welcome text must keep working now that the social login request data on the app state is reached under a different accessor name.

Right now `onCloseClick` checks `app.getProgressDialog()`. If that dialog is non-null and showing, it dismisses it, and then it stops. The signup dialog itself never goes away, so tapping the close icon looks like it does nothing. The comment above the method even says "dismisses only the shared progress dialog". I'll keep the progress-dialog check as it is and call `dismiss()` afterwards, whether or not the progress dialog was up. I'll update the comment to match.

For the already-registered case, the server sends back a message. The login side now routes error code 1144 to a social signup alert carrying that message. I want the signup dialog to show that text and offer the login. The button handler already picks its action by comparing the button's current label with string resources. So the cheapest path is a small public method that sets `messageText` to the server message and sets `loginButton` to `StringResources.loginText`. I don't need a separate dialog or a new flag. The existing label-driven branch should then do the login, though I still need to confirm that `loginText` is one of the labels it checks.

The social request model on the app state is now reached through `getSocialLoginRequestModel()`, replacing `getSocialLoginModel()`. That affects two places here. One is the button path, which reads the stored request, blanks the password and marks it OTP-required and verified before `registerFacebookUser`. The other is `setupDialog`, where the welcome text is built. The guard for the name stays the same: it must be non-null, not empty and not the literal "null", otherwise we fall back to `pf_welcome` plus the user name.

A test should check that tapping close dismisses the dialog both when the progress dialog is showing and when it is absent. It should also check that calling the new method shows the given message and the login label. Finally, it should check that both welcome-text branches still render correctly through the renamed accessor.